In NewBaseFragment, the overrides of onHiddenChanged and setUserVisibleHint take a boolean parameter called just "z". That name tells a reader nothing, and it doesn't match the framework's own names for these callbacks. It makes the tracking hooks harder to read and review. The parameters should carry meaningful names that match the framework signatures, with no change in behavior.

Both overrides in NewBaseFragment do the same thing. They call an ActivityInfo start hook, then the super method, then a SensorsDataAutoTrackHelper tracking call, and finally an ActivityInfo end hook. Each step receives the same boolean, which is named "z". The single letter hides what the value means. In onHiddenChanged it tells whether the fragment is now hidden. In setUserVisibleHint it tells whether the fragment is visible to the user. Both meanings are opposite-leaning, so they are easy to mix up when reading the tracking calls. I'll rename the parameters to hidden and isVisibleToUser, which are the names the Fragment API uses for these callbacks. Renaming is purely local: Java parameter names are not part of the override signature, so callers and the @SensorsDataInstrumented annotation are unaffected.

Each method has four uses of the parameter, and all of them must change together. A missed one would not compile, because "z" would no longer exist, so nothing is left half-renamed. The call order and the arguments passed stay exactly as they are. Other files may get similar renames, and those should be checked for the same consistency. There is nothing new here for a test to pin down. The existing behavior should simply still compile and run unchanged.